Several actions hold a result in a local that is assigned inside an expression and never read afterwards. One example is the `option` variable set inside the file-chooser `if` in UpdateFromZipAction. These leftovers make simple code harder to read and draw unused-variable warnings. The action code should read plainly and behave exactly as it does now.

In UpdateFromZipAction the code declares `int option`, then assigns the result of `fileChooser.showOpenDialog(Settings.mainWindow())` to it inside the `if` condition and compares that to `JFileChooser.APPROVE_OPTION`. Nothing reads `option` later, so the variable only adds noise. Comparing the call's result directly keeps the same semantics. The dialog still opens once, and the unzip and extractor tasks still run only on approval.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. LoadOldBaseAction has the same dialog idiom plus a `restartAction` local that is assigned inline and then invoked, and that becomes a direct `new RestartAction(...).actionPerformed(null)`. In OpenFrameAction the `frame` local is genuinely reused, so there I keep the variable. I only split the assign-in-expression into a separate assignment followed by `layOut()`, and that preserves the ordering the comment describes. There is no behaviour change here, so no new test is needed. Existing tests, if any cover these actions, should still pass, and the code should compile without unused-variable warnings.